When the server sends an emotion text category with no text list at all, fetching a page of emotion texts breaks, because the mapped stream cannot carry a null. Such a response should load as an empty page, so the list stays usable and categories still update.

Right now the mapping function in EmotionTextListPageModel assigns `categories` from `emotionTextCategoryList` first. It then returns `emotionTextCategory.emotionTextList` unchanged whenever that list data is null or its inner list is empty. The empty case is fine. The null case hands null to RxJava, which probably fails the stream with a NullPointerException and sends the page load down the error path, even though "no texts" is a normal response. I want to keep that early return and only swap in a fresh `new ListData<EmotionText>()` when the object itself is null. If the inner list is merely empty, the original object still goes back as is. I don't want to restructure the filter path, and I'd rather not make the whole observable Optional-typed for this one case.

Categories are still overwritten before the check, so that behaviour stays the same. I should check that a default-constructed ListData gives sensible values for whatever the paging code reads from it, such as its list or any has-more flag. Then the empty page won't trigger endless loading or a crash downstream. A test should feed a category whose `emotionTextList` is null and assert three things: the stream emits a non-null, empty ListData, no error is raised, and categories are updated.